The account search screen still depends on a set of loose helper classes in the unnamed package: a string utility, a dialog/toast helper, a second context class and a global state holder. The rest of the openatm activities are moving onto the shared com.alibaba.icbu.openatm context, model and UI helpers, and this screen should follow. Behaviour has to stay the same. Blank input still shows the empty-account toast. A search is still dropped silently when the session is not ready or the login check fails. A progress dialog still shows while the contact profile lookup runs.

Today the search button handler in AtmAccountSearchActivity reads the typed ID. It checks for blank input with StringUtils3.isBlank and shows a toast through DialogUtils.showShortToast. It then prefixes the ID with AtmConfig.appKey and gates the request on two calls through AtmContext2.getSessionContext(): isReady(), then ensureReady(true). If both pass, it stores a progress dialog from DialogUtils.showProgress in progressDialog2 and asks CloudService for the contact profile, passing AtmState.getUser() as the current account. onCreate also calls trackPage and wires the back button to backListener.

The base activity and the neighbouring screens, such as the self-profile and add-contact-validation activities, are switching to createPage and backBtnListener and to the openatm classes AtmContext, AtmModel, AtmUiHelper and the app's StringUtil. This screen has to make the same switch. Otherwise it keeps the old helpers alive, or stops compiling once the base class renames those members. The work is mostly a one-for-one mapping. StringUtil.isBlank replaces the old blank check. AtmUiHelper.showShortToastRes takes the string resource id. AtmContext.isReady() replaces the session-context readiness call. AtmContext.getServiceManager().checkLogin(true) replaces ensureReady(true), which fits because LoginListener already treats getServiceManager() as the session object. AtmModel.getAccount() supplies the account, matching what LoginListener now uses in place of AtmState.getUser().

The dialog needs the most care. The old showProgress is being replaced by AtmUiHelper.showCancelableProgressDialog, and as the name says that dialog can be cancelled. ContactProfileCallback reaches the dialog through getProgressDialog, so the result still goes into progressDialog2. I probably need to check that the callback copes with a dialog the user has already dismissed. I would rather not add a separate non-cancelable variant just for this one screen. The title stays empty, the message still comes from search_friend_processing, and the last argument stays null.

Edge cases stay as before. Whitespace-only input should still count as blank, so I need to confirm StringUtil.isBlank trims the way StringUtils3 did. The two silent returns keep their order: readiness first, then the login check. The comment that names ensureReady should now name checkLogin. The page name string "atmaccoutnsearch" stays untouched, typo included, so the page keeps the same name in createPage as it had in trackPage.

A test should pin down the following. Blank input shows the search_account_empty toast and sends no request. When AtmContext is not ready, or checkLogin(true) returns false, no dialog appears and CloudService gets no call. In the good case, CloudService receives AtmModel.getAccount() and the appKey-prefixed ID, and progressDialog2 is non-null.